The profile screen no longer builds against the current shared code. It reads the cached user through a nullable property that callers no longer use. It expects the upload result to be a list of images, and it hands the profile result straight to its field-filling code. It also relies on validation-collecting helpers on the register view model that now belong to the address form and take that form's fragment. The screen should compile again and behave as before: prefill from the cached user, keep the uploaded image's hash, refill the fields from the profile response, and show per-field validation messages.

Right now `ProfileFragment` prefills its fields with `handleData(viewModel.user!!)` before `myProfile()` answers. The upload observer takes `it.first().hash`, so it assumes `uploadFlow` delivers a collection. The profile observer passes `it` from `myProfileFlow` directly into `handleData`. The five validation observers each call `validationViewModel.collectXValidation(this@ProfileFragment)`. The calls run inside `repeatOnLifecycle(Lifecycle.State.STARTED)`.

Those calls no longer line up with the code around them. Other screens, such as the chat screen, now read the cached user through `viewModel.getUser()` rather than `user`, so the profile screen should do the same. The `collectNameValidation`/`collectFNameValidation`/… extensions on `RegisterViewModel` are now internal to the address feature and typed to `AddAddressesFragment`. The profile fragment therefore cannot reach them, and they would not accept it anyway. The upload result now arrives as a single `Image`, which is why I need that import. The profile success value needs to be treated as a `UserModel` before it is handed to `handleData`.

I could add overloads of those extensions for `ProfileFragment` next to the register view model. That would tie the shared view model to one more screen, though. The address form has already moved its validation collectors into its own module, and I will follow the same pattern. The profile fragment gets its own small observers that collect `isValidFNameFlow()`, `isValidLNameFlow()`, `isValidEmailFlow()`, `isValidNameFlow` and `isValidPhoneFlow` and write results into its fields. They stay inside `repeatOnLifecycle(STARTED)`, so errors are still delivered only while the fragment is started. Those validation flows replay their latest state, so a restart re-shows the current error. That is fine.

There are some edge cases. The casts `it as Image` and `it as UserModel` throw if the flows ever emit a different type. Depending on how `handleSharedFlow`/`handleStateFlow` unwrap `NetWorkState`, a wrong type would probably point at a mismatch elsewhere, and I should check those helpers. The existing comment says the early prefill throws when the cached user is null. I still need to check what `getUser()` does in that case. The comment about the profile result overwriting typed text still applies, because every success calls `handleData`. The validation flows emit `Validation.IsValid` for some fields and `IsValidMsg` for others. Each observer must handle the right variant plus `Idle`.

A test should pin down several behaviours. The screen prefills from the cached user. A successful upload stores the returned image's hash in `imageHash`. A profile response refills every field. Each of the name, first-name, last-name, phone and email checks shows or clears its error on the matching field once the fragment is started.